On an author's video page, if the user taps the fans count, the follow count, the follow button or the top bar before the author's info has loaded, for example on a slow network, the page can crash. The same is true of scrolling to the bottom at that point. Those early taps and scrolls should simply do nothing, and the page should then load normally without opening anything.

In PersonalVideoPageActivity, the click handlers for rlFunLayout, rlFollowLayout, rlFollow and the top bar follow action all read curCenterInfoData straight away. They check is_self or inter_status on it. That field is a lateinit, filled only when the center-info response arrives, so a tap before then throws. The scroll listener on dropZoomScrollView has the same problem. When scrollY exactly equals the child's height minus the view's height, it goes on to load more through videoViewPagerAdapter, which is probably also built only after the info loads. The top bar handler already returns early when headerLayout alpha is at most 0.5f. Past that check it still needs the data.

The smallest fix is an isInitialized guard on each lateinit, returning early from the handler. I prefer that to disabling the views until the load finishes, because it touches nothing else. A dropped tap also matches what a user would expect while nothing is shown yet. For the scroll, I add the adapter check ahead of the bottom equality and leave the equality itself as it is.

The test opens the page while the video/center-info route is held on a latch. While it waits, it taps the three layouts, scrolls to 2000 and taps topBarLayout. Then it releases the latch in a finally block so the server never hangs. Finally it checks that the author's name appears and that no activity was started.